The popup position-provider interface in androidx.compose.ui.window is known only by the unclear name v_2, and its one method only as a. Code that casts to it or implements it, such as the dialog section lambda and the menu position provider, reads poorly. It should carry a descriptive name that callers and implementers can recognise.

In the dialog section lambda, the else branch of the dispatch hands its first argument to androidx.compose.ui.window.h_2.a after casting it to v_2?, along with a Function0, PopupProperties and a ComposableLambda. Alongside PopupProperties in that call, v_2 is clearly the provider that decides where the popup sits. MenuPositionProvider implements it by overriding a method a that takes anchor bounds, a window size and a layout direction. Its doc comment places the popup relative to the anchor, which confirms the role. The unclear name is the only problem. Behaviour is fine.

I am renaming the interface to PopupPositionProvider and its method to calculatePosition, because these names state what they do. Wrapping the type under another name would leave two names for one thing. Here the import and the cast change, and MenuPositionProvider's import, supertype and overridden method switch over too. Every other implementer and importer of v_2 still needs a look and must switch over, or the build breaks. A compile of the whole project, plus checking that the menu popup still appears at the same offset, pins this down.